The order screens and the zone screens lose what the server last sent them when the user moves between screens, so every screen reloads or starts empty. The driver's favourite zones are not kept anywhere shared either. The shared app state should keep the latest order lists, the city's zones and the favourite zones between screens. It should also keep each list's saved order by its numeric slot, not by a string key.

Today AppState keeps ordersCache and zonesCache as eagerly created HashMap<String, Object> instances, keyed by strings. The lists are really identified by an integer slot, so I am switching both to SparseArray. I leave them null until the first screen saves an order, so every reader now needs a null check, and every caller that used string keys needs to move to int keys. I also add favouriteZoneIds, starting as an empty array rather than null, so readers can loop over it without guarding.

For the server's order lists and zones I could expose a public List, but the network side and the UI probably touch it from different threads. A screen's adapter should also not share the backing list. So I use a small SavedList holder with synchronized set, which replaces the contents, and loadInto, which copies them out. loadInto appends and does not clear, so callers must clear their own list first. The fields are declared with the raw SavedList type, which gives unchecked use at call sites. Tests should check that set replaces the contents instead of adding to them, that loadInto appends, that a later set leaves a list already loaded unchanged, and that favouriteZoneIds defaults to empty.